The promotions screen still feeds its pager from the old promotions adapter, which takes raw location data through `updateData`. The home banner content now arrives as a wrapped result carrying banner pieces. The screen should show those banners consistently with home.

Right now `PromotionActivity` builds its pager from `ui.PromotionsPagerAdapter` and, whenever `viewModel.location` emits, hands the whole emission straight to `adapter.updateData(it)`. The data the view model exposes is now a result wrapper around an ad banner piece, not the list the old adapter expected. So the screen needs to unwrap it and pass only the banners. I'll reuse the home banner adapter and import `home.ui.BannerAdapter` under the alias `PromotionsPagerAdapter`, so the field and construction code don't have to be renamed. Writing a second adapter for the same banner shape is the alternative, and it isn't worth it.

In the observer I'll call `dataOrNull()`, cast to `AdBannerPiece?`, and submit `banners` through `submitList`. If the result is a loading or error state, or has no data, this submits null. That should simply clear the list rather than crash, but I need to confirm the new adapter is list-based and takes a nullable list. The cast is unsafe. I should check the view model's `location` type and, if I can, tighten it so the cast goes away. A test should pin down that a successful result shows its banners and that an empty or error result leaves the pager empty.